The add/edit address screen has several problems. After the system restores it (for example following process death), it crashes because the state its opener passed in is gone. Reopening the state or country picker stacks extra text listeners on it. Saving, editing or deleting an address changes the set returned by SharedPreferences in place, so changes may not persist reliably. Postal code checks also accept any input that merely contains a valid-looking code. The screen should close cleanly when it cannot work, behave the same on repeat setup, store addresses reliably, and accept only exact postal codes.

Right now onViewCreated uses `controller` straight away by setting `controller.webAutoFillOpen`. When the system recreates the fragment on its own, nothing has set that field, so it throws. There is nothing useful to show without the controller, so I check for null and have the parent fragment manager remove the fragment, then return. The sibling address and autofill fragments have the same pattern and should get the same guard.

The spinner setup method looks like it can run more than once for the same view. Setting the item click listener again is harmless because it replaces the old one. addTextChangedListener is different: it appends, so each call adds another watcher, and the validation logic would run several times. I'll keep replacing the item listener on every call but mark the view with a tag the first time, and skip the watchers once the tag is there. That is simpler than keeping references to the watchers and removing them.

The set returned by getStringSet must not be modified. The edit and save path and the delete/ID-matching path both currently work on that instance directly. I'll copy it into a new HashSet before mutating it, in both places. The other controllers that store addresses need the same copy.

The US, Canada and UK postal code checks call `matcher.find()`, which passes any string that contains a match somewhere, for example extra digits or letters around a valid code. Switching to `matches()` requires the whole input to match. The catch is surrounding whitespace: input like that will now fail, so I still need to check whether `zip` is trimmed before validation.

Tests should cover:
- an exact ZIP, ZIP+4 and Canadian code are accepted, and the same codes with extra characters are rejected;
- calling the spinner setup twice fires a watcher only once;
- saving and deleting an address actually persists the change.